The create speed dial screen works, but its code is hard to read and risky to change. The view model field has an odd name and no type, so every read needs a cast. Views are fetched into throwaway variables and then cast. Visibility is set with a bare 8 instead of the named constant. Locals are called editText2 to editText9, str and valueOf2. I want the activity readable and typed, with no change in behaviour: the same validation, error clearing, done-button colours and values sent to the view model.

Right now the activity keeps its view model in a raw Lazy named viewModel$delegate, and getViewModel casts the result of getValue to CreateSpeedDialViewModel. setupToolbar and bindViews call findViewById into a View temporary, cast it into the field, and then copy the field into yet another local before using it. The profile image is hidden with setVisibility(8), and a comment has to explain that 8 means GONE. The LiveData observers are lambdas cast to androidx.lifecycle.Observer. The field-copying method and the text watcher use numbered locals such as editText2 through editText9, str, str2, valueOf and valueOf2, so it takes effort to see which field feeds which setter.

None of this is a bug. It is noise that hides the real logic, and the comments have been doing the work that names should do. My aim is a pure readability pass. I type the delegate as Lazy<CreateSpeedDialViewModel> and rename it lazyViewModel so getViewModel can return getValue directly. I let findViewById infer its type from the field it is assigned to. I use View.GONE and shorten the comment to say why the image is hidden. I drop the Observer casts and the parenthesised lambda parameters, and I give every numbered local, str and valueOf the name of its field: lastNameEditText, phoneEditText, firstName, phone, and so on. I could also have moved to view binding or a Kotlin rewrite, but either would change far more than the names and would be harder to review as behaviour-neutral.

I keep all the behaviour that the comments describe exactly as it is. A missing EditText still goes through String.valueOf and becomes "null". Only the first name and phone fields get the text watcher. Both errors are cleared together when either one is non-empty. The done button turns grey and disabled when either required field has length 0, and otherwise setEnabled(true) runs before the label turns white. The view model is still created lazily, on the first getViewModel call, because getApplication() has no value in the constructor.

Some of this only compiles if the types around it are generic. Typing the delegate needs ViewModelFactory to produce a CreateSpeedDialViewModel, so I have to check its declaration. Removing the (String) casts on getFirstNameError().getValue() and getPhoneError().getValue() needs those getters to return typed LiveData of String. The untyped lambdas passed to loading, firstNameError, phoneError and saveResult need typed LiveData, and observeLoading and its siblings must accept the inferred value type. If any of these are raw, I either add the type parameter where it is declared or keep a narrow cast. The locals named firstNameError and phoneError in the text watcher have to be checked against any field or method names they could shadow. Inside the done-click lambda, this still refers to the activity, so onDoneClick(this, view) is unchanged.

The same cleanup also touches other screens, such as TransferCallActivity, where a raw List becomes a List<String> and a presenter temporary goes away. Those changes are independent of this one.

Tests should pin down the behaviour so the rename cannot move it. With an empty first name or phone, the done label is grey and the view model is disabled. With both filled, it is enabled and white, and a field holding only spaces counts as filled. An edit to either watched field resets both errors to "" only when one was set. The profile image reports GONE after bindViews. getViewModel returns the same instance on repeated calls. The copy method sends "null" for a layout with no EditText.